When the channel update task in UpdateChannels reads the server's reply, the main screen never learns the outcome. A "Fail!" reply, any other reply, and a connection error all end silently. MainActivity should be told whether the update succeeded or failed, so the screen can react.

Right now, after the response is read into responseCode, the stream is closed and the buffer skipped. A "Fail!" reply (compared ignoring case) just returns. Any other reply falls through and is ignored. An exception in the outer try is only printed. So nothing reaches the UI, whatever happens. MainActivity already offers sendHandlerMessage, which is the path the task can use to report back, so I'll use that.

I'll send 3001 on "Fail!" just before returning, and 3000 for any other reply. I'll also send 3001 in the outer catch, so connection errors count as failures. The inner catch only prints, so an exception raised there after 3000 has gone out probably sends nothing more. The 3000 and 3001 cases in MainActivity's handler still need a look. A test should feed the task "Fail!", "fail!", an ordinary reply and an unreachable server, and check which code MainActivity receives each time.